The products list has no test showing that a product's name is actually drawn inside its row, or that tapping the name opens that product's card. If the row layout shrinks, clips or pushes the name outside the row, or if the tap on the name stops reaching the click handler, the existing list tests still pass. I want a test that catches both failures. It should lay out a real row, confirm the name is visibly inside it, tap on the name, and confirm the product card screen opens.

The existing tests in ProdsTest check adapter contents and visible texts. The nearby test, for example, asserts the item count, that texts(listProds) contains the product name, and that the scanner input is cleared. None of them looks at the geometry of a bound row or simulates a real touch. So a row whose name view has zero height, or lies partly outside the row, would still pass. The same goes for a click listener that sits on a view the tap never reaches.

My plan is one test. It seeds a product with prod(...), opens the list with openProds(), and runs frames(100) so that the RecyclerView actually measures and lays out. Calling idle() alone is probably not enough for layout, which is why I'm statically importing frames from ProdsTools. Then I take the view holder at position 0 and find R.id.name. I assert it has positive height, a top at or above 0, and a bottom within the row's height. I'd rather send real MotionEvents than call performClick on the row, because performClick skips hit-testing and so misses the case where another view swallows the touch. The coordinates go in RecyclerView space: the row's left plus the name's left plus 10 for x, and the row's top plus the vertical middle of the name for y. The touch is an ACTION_DOWN followed by an ACTION_UP 50 ms later, timed with SystemClock.uptimeMillis(), and both are dispatched to listProds.

After idle(), the test asserts that current(main) is an instance of Prod, the card screen. That needs imports for SystemClock, MotionEvent and com.norrivel.ui.prod.Prod. findViewHolderForAdapterPosition could return null if the layout has not happened. The frames call is there to prevent that, and if it fails anyway the null result itself shows the layout is broken.